The generated binding classes pull placeholder drawables and text setters through the app's own `app.flow.BindingAdapters` helper. That helper does not even expose one consistent method name for the same job. The bindings should use the standard AndroidX binding and resource utilities instead, so the custom helper stops being a dependency.

In `ImageCardBinding`, when `(bits & 0x3) != 0`, the code loads `imageUrl` into `imageView` through `com.bumptech.glide.c_2.z0` and passes a placeholder built by `BindingAdapters.getDrawable(context, R.drawable.ic_glide_placeholder)`. Other bindings do the same job with differently named calls: `getPlaceholderDrawable`, `getPlaceholder`, and both `bindText` and `setText` for text. This inconsistency is the reason to route everything through one library API. `AppCompatResources.getDrawable(Context, int)` takes the same arguments and returns a `Drawable`, so it can replace the custom call directly. Here that means swapping the import and the single call. The other `z0` arguments, `imageUrl` and `Boolean.FALSE`, stay as they are.

The sibling bindings need the same swap. Their text calls also move to `TextViewBindingAdapter.setText`. In the attachment binding, `isVisibleOrGone` becomes `setVisible`, and its `ViewBindingAdapters` import now comes from a different package. It still needs a check whether anything else uses `app.flow.BindingAdapters` before it can be dropped. A test should confirm that binding with `bits` 0x3 sets the placeholder from `ic_glide_placeholder`, and that a null URL is still passed through to `z0`.